In the puzzle screen, the video setup effect is keyed only on the context. So when a new exercise arrives with the same context, the effect does not run again, and the new exercise's video setup is skipped or stale. The effect should re-run whenever the exercise changes as well.

In PuzzleSupport, under hasVideo, the setup callback is cached in a composer slot. It is rebuilt when composer.f(exercise) or composer.h(context) reports a change. The effect call U.d_2.d, though, receives only context as its key. A fresh callback is built for a new exercise, but the effect is keyed on context alone, so it probably does not restart and the new callback never runs. The existing comment suggests otherwise, so it needs correcting too.

I'll pass Arrays.asList(context, exercise) as the key so the effect restarts when either one changes. This assumes U.d_2.d compares keys by equality. That still needs a check, and so does how exercise implements equals. This is the same fix as in SpellResultScreen, where disposableEffect gets the same two-element key. A test should switch to a different exercise while keeping the same context and assert that the setup effect runs again. It should also check that recomposing with both unchanged does not restart the effect.